The filter screen misbehaves over time. Its live subscription to the filters list stays active after the screen closes. Every server-side change to the list builds another set of category tabs on top of the old ones, and another tab-to-list link. The background worker also outlives the screen. The photo streams are left open. A photo that fails to load shows nothing to the user. Saved images come out landscape-fitted, 1920 wide, when they should fit a portrait 1080×1920 box. The save file can stay open if writing fails. Each of these needs fixing.

Today `initFb` calls `addValueEventListener` on `orderByKey()` of the "filters" reference and keeps neither the query nor the listener. Nothing can ever unsubscribe it. The callback keeps firing after the activity is gone and holds the activity, its binding and the bitmap. Each `onDataChange` also calls `initTabLayout(list)` on a `tabCategories` that still holds the earlier tabs. It then builds a fresh local `TabbedListMediator` while the previous one stays wired to the same RecyclerView and TabLayout. A second data change therefore probably produces duplicate tabs and two mediators that fight over scroll and selection.

My fix keeps the `Query` and the returned `ValueEventListener` in fields, and removes the listener in a new `onDestroy`. I guard on the listener being non-null, because `initFb` only runs once an image has loaded, and the user may cancel or fail before then. The same `onDestroy` shuts down `executors`, so it accepts no new work once the screen closes. For the rebuild I promote the mediator to a field. Before building new tabs I detach the old mediator and call `removeAllTabs`, so a change replaces the tab state instead of adding to it. I could subscribe with a single-value listener instead. But the screen is meant to follow live changes, as the daily and presets screens do, so I keep the live listener and tie it to the lifecycle. The other fragments get the same treatment in `onDestroyView`.

The streams are simple. `rotateImageIfRequired` opens an `InputStream` for `ExifInterface` and never closes it. I close it once the orientation is read. In `onActivityResult` the `imageStream` is decoded and then abandoned, so I close it right after `decodeStream`. That catch block only prints the stack trace, which leaves the user on a blank screen. Calling `showError()` there makes the failure visible. I still need to check that `showError` is fine to call from that point.

The save path has two problems. The `FileOutputStream` is closed only on the success path, so an exception in scaling or `compress` leaks the file handle. Try-with-resources fixes that, with `flush` kept inside the block. The size is the other problem. With the arguments `(resultBitmap, 1080, 1920)` the existing test sees a 1920-wide file, so `scaleBitmapAndKeepRation` probably takes the height before the width. Swapping to `(1920, 1080)` fits the image into a box 1080 wide and 1920 high. I leave a comment saying so, because the argument order is easy to misread. I would rather not rename or reorder that helper's parameters here, since other callers may depend on the order. That still needs a look.

On edge cases, a very wide photo will now be limited by the 1080 width. The test photo is 200×120, so its height scales as 120 × 1080 divided by the image view's width, rounded. The listener removal must not throw if `initFb` never ran, which the null check covers. Detaching a null mediator on the first callback is also guarded.

The saving test should now expect a width of 1080 and a height of `Math.round(120 * 1080f / activity.binding.image.getWidth())`. I would also like tests that fire a second data change and check that the tab count matches one set of categories, and that destroying the activity stops further callbacks. Those depend on how the Firebase fake is set up, so I need to check what the test harness allows.